BidSerializer, which writes a Signal as JSON, is built on serializer types and methods with unclear names (w_2, p_2, u_2, method b) instead of Gson's standard serializer interface. It should plug into Gson's normal API so it is readable and works with standard Gson registration, with unchanged output.

Today BidSerializer implements w_2 with a method b(Object, Type, v_2). It casts the value to Signal, so anything else fails the cast, and returns a u_2 wrapping the Signal's toString() text. The plan is to implement Gson's JsonSerializer with serialize(Object, Type, JsonSerializationContext) and return a JsonPrimitive of the same text. The JSON output is meant to stay identical: a single string value.

I keep the type parameter as Object and keep the explicit cast rather than switching to JsonSerializer<Signal>. That keeps the current failure on non-Signal values, and it matches the sibling serializers being moved the same way, such as TrickSerializer and the two StateSerializers. The matching BidDeserializer is moving to JsonDeserializer too, and the places that register these adapters probably need a look. A test should check that a Signal serializes to a JSON string equal to its toString(), and that BidDeserializer reads that string back as a Signal.